The billing preview screen's fragment is hard to read and maintain. Its view setup repeats the same "is the binding set?" check before almost every step. It is also cluttered with runtime null assertions, throwaway temporaries, a pointless context lookup and redundant string conversions. That noise buries the few things the screen actually does. I'd like the fragment cleaned up to plain, idiomatic Java so the setup reads at a glance. The preview image, title, background colour, feature list, buy button, navigation and error messages must all behave exactly as they do now.

Right now onCreateView asserts the inflater is non-null, inflates BillingPreviewLayoutBinding into a temporary called inflate, asserts that result and its root are non-null, stores it in viewBinding and returns the root. onViewCreated then reads viewBinding once, throws an uninitialized-property exception if it is null, and does that again into binding2, binding3 and binding4. It also re-reads it one last time for the buy button. Each step rechecks a field that nothing reassigns between those reads within this method, so after the first guard the later checks can never fire.

The first guard carries the meaning: viewBinding is only assigned in onCreateView, and the existing comment says the code throws if it is still null. I keep that single check with its throwUninitializedPropertyAccessException("viewDB") call, so the Intrinsics import has to stay. After that I use the one local binding for the image, title, background, list and buy button. The parameter and expression assertions go: checkNotNullParameter on inflater and view, checkNotNullExpressionValue on the inflate result, the root, rootContainer and the concatenated title, and checkNotNull on the NavController. String.concat never returns null, and the framework passes these arguments.

Smaller noise goes too. The bare recyclerView.getContext() call discards its result, so I remove it. The BaseListAdapter local is only an alias for the adapter field, so I use adapter directly. After that I drop the BaseListAdapter import, though the field's declaration still needs a look to be sure nothing else names the type by its simple name. In getPreviewData, calling toString() on a string literal does nothing, so both IllegalArgumentException messages become the bare literals, with the text unchanged. I considered caching getPreviewData() in one local for the image, background and feature reads. I'm leaving it called three times because the existing comment explicitly notes each call rereads the config. Changing how often it reads is a behaviour question, not a tidy-up.

One edge case is worth naming. Without the parameter assertions, a null inflater would now fail with a NullPointerException deeper in, and a null view would simply be passed on to super.onViewCreated, instead of hitting an explicit check. In practice the fragment framework never passes null here, so I accept that. The click handler still navigates via action_billingPreviewFragment_to_billingFragment with requireArguments(), and the layout inflation still uses attachToParent false, as its comment explains.

Other files get the same treatment. BillingNavigateFragment has the same redundant toString() calls and a NavController assertion. It also re-reads BillingManager.config into a second local right after already null-checking config, so I'll use the first local there and drop its now-unused Intrinsics import. Elsewhere there are naming cleanups: RaceDetailsFragment2 becomes RaceDetailsItemFragment in its users, and a backticked `fun` local in BillingFragment becomes featureList. BannerAdManager now implements DefaultLifecycleObserver instead of its own AdLifecycleObserver interface. All of these need every reference updated so the project still compiles.

A test should pin the observable setup. After the view is created, previewImage shows the preview's imageRes and titleText shows the getAccessTo string with a trailing colon. rootContainer's background is the resolved backgroundColorRes, and featureList uses a LinearLayoutManager with the fragment's adapter holding the preview's features. Tapping buyButton should navigate to the billing fragment with the same arguments. With BillingManager.config null, getPreviewData should throw IllegalArgumentException with "Required value was null.". With no preview data for the billing id, it should throw with "previewData not set".